WanglongDevice and TikongModel, the shared access-control models, now live under the accesscontrol package in the modual tree. The tikong (elevator) screens still import them from their old locations inside the aclink module, so they will not compile. They need to point at the shared models.

This file, which uses the tikong adapter, WanglongController and DefaultModel, imports WanglongDevice from the aclink main.common.model package and TikongModel from the aclink main.tikong.model package. Both classes are moving to com.taltevo.android.vendor.modual.accesscontrol, with TikongModel under its tikong.model subpackage. The old imports therefore stop resolving. The fix is to repoint those two imports. I could instead keep copies or aliases in the old packages. That would leave two definitions of the same model, and since they are parsed with GsonHelper and cached, the two could drift apart.

Only these two classes move. DefaultModel, DefaultFloor, FloorDtoCheck, CacheAccessControl and the adapters stay in the aclink packages, so their imports stay as they are. The same edit is needed in the other tikong screens, dialogs and adapters that use these types. I still need to search the project for any remaining references to the old paths. No test is needed beyond a clean compile. A quick check that cached TikongModel JSON still deserializes would be worthwhile, which probably depends on the field names being unchanged.